Every controller that calls `dialogUtil.inputfromlist` has to cast the returned `Object` back to the element type of the list it just passed in. This is noisy and unchecked: a mismatched cast only fails at runtime. The dialog result should come back already typed as the list's element type, so callers assign it directly.

Right now `InterRunnableVariableController` builds a list of `ValueSpecification` candidates for the init value and a `List<Datatype>` for the type. It hands each to `dialogUtil.inputfromlist` and casts the result, `(ValueSpecification)` and `(Datatype)`. The same pattern repeats across many controllers: ECUs, runnables, units, interfaces. The casts exist only because the dialog helper probably returns a plain `Object`, so the compiler cannot tie the chosen item back to the list's element type. Making `inputfromlist` generic over the list's element type, and having it return that type, removes the need for casts. The same likely goes for the typed field value that `InternalBehaviorController` reads via `fType.getValue()`.

I could keep the casts and suppress warnings, but a generic signature gives compile-time checking everywhere at once. Every caller then can drop its cast. Null handling stays as it is: a cancelled dialog still yields null, and the `value != null` guards keep working. The `ModeDeclarationGroupController` caller still passes null straight through to `setInitialMode`. Callers whose list type differs from the variable they assign to must be checked, because they will now fail to compile. A test should pin down that choosing an item returns that same instance, and that cancelling returns null.